The group info panel puts the gap between the avatar column and the content below it through a helper whose name, p1.d_2.d, says nothing about what it does. It should use the standard Compose spacer, like the other screens, so the layout reads clearly. The gap and the order of the panel stay as they are.

In GroupInfoPanel, composer.endNode() closes the avatar column. Right after it, the code calls p1.d_2.d(SizeKt.e(modifier, sectionGap), composer), and then bodyExtra is drawn with zero changed flags. It is unclear what p1.d_2.d stands for. From the sized modifier it gets and where it sits, it is probably an empty box that only takes up space. Other screens, such as the settings section spacer and the filter panel label gap, are getting the same treatment. So I call SpacerKt.Spacer directly and add its import. I don't keep a local wrapper, because that would just hide the meaning again.

I pass the same SizeKt.e(modifier, sectionGap) modifier unchanged, so the size of the gap should not move. The third argument is 0, so Spacer works out on its own whether the modifier changed. That looks right, because the old call took no flags at all. A layout test should check three things. The gap below the created-at text is exactly sectionGap high. It comes after the avatar column closes. And bodyExtra is still drawn below it, before any settings section.